The card list content class still refers to `ManageCardsViewModel` and its nested `ManageCardUiState`, and it imports `AnimatedBanner` from the `app.components` package. The card state now lives in `ManageCardState` and the banner lives under `ui.components`, so this file needs updating to compile alongside the rest of the manage-cards screen.

Right now `CardListContent` is a composable function object, `(Boolean) -> Unit`, that takes `uiState` as a `State<ManageCardsViewModel.ManageCardUiState>` and holds `ManageCardsViewModel` for its callbacks. The `ManageCardState` data class now declares `ManageCardUiState`, with `UiCard` and `Delegate` nested alongside it. `CardClickHandler` is already being moved to take `ManageCardState` and `ManageCardState.UiCard`. If I left this class on the old types, the two would no longer agree on what they pass each other. Since the class is constructed with that same view-model object and passes it on, I'm changing the `uiState` type to `State<ManageCardState.ManageCardUiState>` and the `viewModel` type to `ManageCardState`, not wrapping or converting them.

The `AnimatedBanner` import has to move to `ui.components`. How the file calls it stays the same. I'm keeping the constructor parameter names (`scope`, `expandedState`) so that callers only need type changes. I still need to check wherever `CardListContent` is built, so that it passes a `ManageCardState` and a matching `State`. A compile check plus a UI test that clicking a card still runs the click handler would cover this.